The property switch in the container-properties operation picks its branches by bare numbers such as 2 to 6, 8 and 9. Readers cannot tell which container attribute each number means without looking it up. The branches should name the attributes where that keeps the same routing, so the code reads clearly and stays correct. Behaviour must not change.

Today the switch on enum_.num sends numbers 2, 3, 4, 5 and 9 to setAttributeValue with the value cast to String. Number 8 stores the attribute group's id as a string, and 6 calls setDisplayAttribute with an INode. Nothing says which attribute each number is. ContainerAttributeEnum already has named constants: SCRIPT_NAME, PRE_SCRIPT_NAME, POST_SAVE_SCRIPT_NAME, ENTRY_BUILD_SCRIPT and DISPLAY_ATTRIBUTE. I want to use those for the script cases and the display case. They can only be case labels if they are compile-time int constants that equal the nums 2–6 used now, and I still need to confirm both in the enum class.

The trap is USER_DEFINED_CORE_ATTRIBUTE_GROUP and SEQUENCE_START. Their constants are their positions, 7 and 8, not the nums 8 and 9 that the switch matches. Swapping them in would quietly send the attribute group to the string branch and leave SEQUENCE_START unmatched. So I keep 8 and 9 as literals and rewrite the comment to say why. A test should check that each property still reaches the same setter, and especially that 8 and 9 behave as before.